On the winner screen, the line that shows minutes played casts MainActivity.timePlayed to float, and its comment warns about integer division. The field is already a float, so both mislead readers. The line should be simpler and the comment accurate, with the displayed minutes unchanged.

Right now the Win activity builds the time text by casting MainActivity.timePlayed to float, dividing by 60f and rounding with Math.round. The comment justifies the cast by saying plain integer division would turn 150 seconds into 2 instead of 3. MainActivity.timePlayed is a float, so the cast does nothing. The comment suggests a risk that does not exist and could lead someone to copy the cast elsewhere or think the field is an int.

I'll drop the cast and reword the comment so it says the float type is what keeps the fraction, keeping the 150 / 60 = 2.5 → 3 example. Dividing a float by 60f still gives a float, so Math.round still returns an int, and the string concatenation and the R.string.time and R.string.minutes resources behave as before. Nothing else needs to change. A test that pins 150 seconds to "3" minutes would confirm the rounding still holds.